The for-sale listings presenter refers to RxJava through short, unclear names (a `c_2` type for the disposable, `io.reactivex.c.d` callbacks overriding `a`, and chain calls named only `a` and `b`). It also asks the view for its context through `getHostContext()`. These do not match the public RxJava 2, RxAndroid and view APIs the project builds against. The presenter should use those public names so it builds and reads clearly, and it should behave exactly as it does now.

Today `ForSalePresenterImpl` calls `TokenManager.refreshToken(view.getHostContext())` and chains the listings request after it with `.a(api.getForSale(url, 100))`. Reading the chain, `.b(...)` is the subscribe-on step on the IO scheduler, the next `.a(...)` moves results to the Android main thread, and the last `.a(...)` subscribes with a success callback and an error callback. The field type `io.reactivex.b.c_2` stands for the returned Disposable. I plan to rename each step to its public form: `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s that implement `accept`. The view's context comes from `getContext()`. I keep the fully qualified names inline, as the file already does, so the rename stays narrow.

Behaviour must not change. A null `Listings` still leaves the view alone. An error still calls `view.showError` with `Helpers.getErrorMessage` and logs under "MyVibeForSalePre". The request still asks for 100 items and only runs after the token refresh completes. The same rename is needed in the other myvibe presenters (HaveOffered, PurchasedTickets, Alerts). Alerts also needs its EventBus, Gson and Realm names mapped to the public ones, and the view interfaces must expose `getContext()`. A test should use trampoline schedulers and stub the token refresh and the API. It should check that the listings request runs only after the refresh, that data reaches `showListings`, that a null result triggers nothing, and that an error reaches `showError`.